When sharing a note privately through the cloud broker, the failure callback reaches the adapter on the main thread, but the success callback does not. Adapters that update UI in onShareSuccess can break. Both outcomes should be delivered to the adapter on the main dispatcher.

In handleShareSuccess, the error branch logs each error's code and message and then wraps adapter?.onFailure(null) in withContext(Dispatchers.Main). At the end of the function, after the shared-user bookkeeping and checkAndRemoveDeletedUsers, adapter?.onShareSuccess(shareUserList) is called in whatever context the suspend function happens to be running. That is probably a background dispatcher, given the network and helper work before it. The existing comment even says the success path does not switch. So an adapter that touches views in onShareSuccess runs off the main thread, while the same adapter's onFailure is fine.

The simplest fix is to wrap the success call in withContext(Dispatchers.Main), the same way failure is handled. I keep the preceding work where it is and move only the callback. Moving the whole function to Main would put the helper work on the UI thread. I also update the comment so it says both callbacks run on Main. A test should check that onShareSuccess is called on the main thread with the same shareUserList, and that onFailure still is too.